The spinner and list click listeners take callbacks typed as a one-off BankSelectionCallback interface, imported from several different packages. The adapters, the spinner helper and ClassSpinnerListener should accept standard Kotlin function types instead, so that any Kotlin lambda can be passed in directly, with no adapter interface in between.

ClassSpinnerListener stores a BankSelectionCallback and a ClassSectionListModel and reports the picked class id to that callback as a string. The same callback type shows up in several adapters and helpers, imported from `callbacks`, `callback`, `functions` and `gr`. That looks like the same single-argument callback declared more than once. Its name has nothing to do with class selection, and callers have to wrap their lambdas to fit it. Kotlin's `Function1` already describes "take one value, return something", so I type the field and constructor parameter as `kotlin.jvm.functions.Function1`. I could have merged everything into one shared custom interface, but that would keep a bespoke type that Kotlin callers still have to target.

This has to change together everywhere. `setupClassSpinner` builds this listener, so its parameter moves to `Function1` as well. `setupSubjectSpinner`'s ContactListener becomes `Function2` at the same time, and the adapters' listener fields change the same way. The existing call to the callback probably needs to become `invoke(...)`. I still need to check that. A test should pin down that selecting an item invokes the function once with the class id as a string.